In PlayerDNRControl's message handler, the event codes are matched by hard-coded numbers instead of the named event constants declared at the top of the class. A comment there warns that any change to a code must be mirrored by hand in handleMessage, which invites the two to drift apart. The switch and its log output should be tied to the named constants, so that the class has a single definition of each event code and the warning comment is no longer needed.

Right now the class declares event codes as final ints (PLAY_NEXT = 1, PLAY_PAUSE = 3, and so on through PLAY_SETAVTRANSPORTURI). handleMessage ignores them and switches on the literals 1, 3, 5, 7, 9, 11 and 13. The doc comment above the constants admits this and asks maintainers to update both places together. If someone renumbers a constant, the sender and the receiver quietly disagree and a listener simply never fires. Two log calls also concatenate the literals 1 and 3 rather than the constants.

I'll switch on PLAY_NEXT, PLAY_PAUSE, PLAY_PLAY, PLAY_PREVIOUS, PLAY_SEEK, PLAY_STOP and PLAY_SETAVTRANSPORTURI directly. The same change goes into those two log lines, and the stale sentence comes out of the comment. This works because the fields are final ints with constant initializers, so Java treats them as compile-time constants and accepts them as case labels even though they are instance fields rather than static. Making them static final would be tidier, but it isn't needed. It could also affect other code that reads them, which I would have to check first.

I have to map each literal to the right name. For PLAY_PLAY, PLAY_PREVIOUS, PLAY_SEEK, PLAY_STOP and PLAY_SETAVTRANSPORTURI I can only infer the numbers from each case body matching its named listener and log text, so I need to confirm them against their declarations. The test is about behaviour: sending a Message whose what equals each constant should call the matching listener exactly once, with the seek URL taken from the Bundle for PLAY_SEEK. Any other value should call no listener.